BiTeaCommonConfig and many other model classes are annotated with aliases that have unclear names, such as hp2/ip2, rr2/vr2 and JsonField/JsonModel. These should use Moshi's own annotations, so readers and tooling can see how the JSON is mapped and generated adapters stay consistent across the codebase.

Right now BiTeaCommonConfig imports unnamed.hp2 and unnamed.ip2. It uses ip2(generateAdapter = true) on the class and hp2(name = ...) on the homeFloatResConfig and config properties. Other model classes use the rr2/vr2 and JsonField/JsonModel pairs the same way. The arguments match Moshi's JsonClass and Json exactly, so these are probably aliases for them. Because different files use different pairs, it is hard to tell at a glance that the JSON mapping is Moshi.

I'm changing the imports to com.squareup.moshi.Json and JsonClass and keeping every name string as it is: "bubble_resource_config" and "config". Defaults, nullability and the Parcelable implementation stay unchanged. The same change has to go through the other beans, such as BiTeaConfig, Image and MemberList, so that nothing still refers to the old annotations. Once nothing uses them, the alias declarations themselves need a look.

A test should parse a sample payload into BiTeaCommonConfig with the generated adapter. It should check that both keys still map to the right fields and that a missing key leaves the field null.